The attachment-upload result callback for suggestions still imports AppUtils from `common.util` and gets its host activity through the unclear `fragment.j()` accessor. It needs to use the project's common AppUtils location and the standard fragment activity accessor, so it builds and reads like the other callbacks.

Today SaveResultCallback dismisses the loading dialog on both paths. When `model.isOk()` it casts `fragment.j()` to SuggestionContentActivity and calls `selectTab(2, model.getTableId())`. Otherwise it shows `model.getInfo()` through AppUtils, which it imports from `common.util`. Other callbacks, such as the login callbacks, move their AppUtils imports to `app.util` and replace `j()` with `getActivity()`. LazyLoadFragment also swaps `a`, `y` and `B` for `onActivityCreated`, `isAdded` and `onDestroyView`. This file should follow the same pattern: point the import at `app.util.AppUtils` and call `fragment.getActivity()`.

This is a one-to-one swap with no change in behaviour. The cast still assumes the host is a SuggestionContentActivity. The success path still does not check for a null activity, and I am leaving that as it is. `app.util.AppUtils` probably needs a check to confirm it still provides `showToast(String, …)` with a null listener. A test should check that an ok result selects tab 2 with the returned table id, that a non-ok result shows the info text, and that both paths dismiss the dialog.